Four link-lookup test classes (ReviewLinkImplTest, BoardLinkImplTest, UserLinkImplTest and ArticleLinkImplTest) each carry their own private copy of the same helper that builds a Link from a rel and an href. These copies can drift apart as the tests change. There should be one shared way to build these test links.

Each of these test classes has a private static link(rel, href) that creates a Link, sets its rel and href fields, and returns it. The bodies are identical. If Link ever gains a field that matters for lookup, I would have to edit all four copies and keep them the same. I could move the helper into an abstract base class the tests extend, but these tests extend nothing today, and a base class only to share one factory is heavier than needed. A package-private final utility class in com.alritro.zbk.common.api.impl, in the test sources, brought in with a static import, keeps every call site exactly as it reads now.

Each test gets the new static import and loses its private helper. The Link import should probably stay where other code still names the type, as in ArticleLinkImplTest's article(Link...). ArticleLinkImplTest also keeps its own article helper. No test logic changes, so the existing assertions on exact-rel matching and on the first matching link winning are enough to pin down the behaviour.